The subscription screen's cancel-confirmation dialog is built from helper classes with opaque names like SubscriptionContentLambda2 and DismissibleContentLambda. Nothing says which one is the confirm button, the dismiss button or the dismiss handler. I want names that state each piece's role, with no change in behaviour.

Today the cancel dialog in SubscriptionDetailContent shows while isCancelDialogVisible is true. It passes a remembered DismissFlagLambda as onDismissRequest, SubscriptionContentLambda2 as the confirm button (the Yes button that runs the refresh action) and DismissibleContentLambda as the dismiss button. The dismiss button itself remembers a ClearFlagLambda. The screen scaffold is SubscriptionContentLambda, called from SubscriptionManagementFragment. The "Lambda" suffixes and the numeral describe the shape of each class, not what it does. That is why the dialog is hard to read.

Each class gets a role name: CancelDialogConfirmButton, CancelDialogDismissButton, SubscriptionScreenContent. The two flag classes have the same body, so I could merge them. I keep the scope to renaming and give them names that fit their call sites: DismissFlagAction for the dialog's dismiss request and ClearFlagAction inside the No button. The remember keys and the constructor arguments stay as they are, so recomposition and reuse do not change. The fragment's call site has to follow the rename. A test should pin down that the dismiss request and the No button both hide the dialog, and that the Yes button still runs the refresh.